When a text or sticker is rendered onto the photo, the result sometimes lands in the wrong place or with the wrong scale if the user zooms or pans while the render is still running. The drawing should always use the view transform exactly as it was when the render started, however the user moves the image meanwhile.

Right now BitmapDrawTask.doInBackground calls editor.binding.imageView.getImageViewMatrix() on the worker thread. The UI thread keeps changing that matrix as the user zooms or pans. So the background code can read it half-updated. It can also get a different transform from the one the user saw when the draw was triggered. That is why the rendered bitmap ends up offset or wrongly scaled. The fix is to read the matrix on the UI thread in onPreExecute and store it in a field, viewMatrix. I take a defensive copy with new Matrix(...), not the reference. getImageViewMatrix probably returns the view's live or reused instance, so holding a reference would bring back the same race.

doInBackground then uses the stored copy wherever it used imageMatrix. The rest of the drawing stays unchanged. AsyncTask makes onPreExecute finish before doInBackground starts, so the field is always set before it is read. Any subclass that also overrides onPreExecute still needs to call super, or the field stays null; I still need to check the subclasses. A test should start the task, change the view's matrix before doInBackground runs, and check that the output still reflects the original transform.